Every match screen builds its own page frame. Spider, Klondike, FreeCell, Checkers, Crazy Eights and the shared leavable table each hook the system Back gesture to the end-game confirmation, wrap their content in a full-size column, and put a "Leave" button at the bottom. This is copied by hand in each screen, so a new screen or a later tweak can easily get Back or Leave slightly wrong in one game. Back and Leave should behave the same on every match page, and each screen should keep its own background, padding and spacing.

Today SpiderScreen registers a BackHandler that opens the end-game confirm through ShowEndGameConfirm(confirmingEnd). It then lays out a Column with fillMaxSize, the dark felt background and 4.dp padding, using the column's default top arrangement, and ends with PrimaryAction("Leave", ...) calling the same confirm. Klondike and FreeCell do the same with 8.dp padding; FreeCell also spaces children by 8.dp. LeavableTable and Checkers use 12.dp padding with 8.dp spacing. The pattern is identical and only the modifier and arrangement differ, so those two become the parameters.

I'll add one composable next to LeavableTable. It takes the ask callback, a modifier that defaults to 12.dp padding, and a vertical arrangement that defaults to spacedBy(8.dp). It installs BackHandler, applies fillMaxSize before the caller's modifier, and puts Leave after the content. LeavableTable already has this exact shape, but I won't route the solitaire screens through it. It owns its own confirmingEnd and EndGameDialog, while Spider and the others keep their own confirm state and their own dialog branches in the `when` block. That is why the shared piece takes only the callback.

Spider has to pass Arrangement.Top explicitly, because the default spacing would otherwise change its layout. Klondike does too. Since fillMaxSize still comes first, background and padding keep applying after it in the same order as before. After the change Spider drops its imports of BackHandler, Column, fillMaxSize and PrimaryAction. A UI test should check two things on a match screen: pressing Back and tapping "Leave" both bring up the end-game confirmation, and the Leave button still appears below the stock text.